The PDF document screen's ViewModel no longer fits the classes it works with. The session, document manager, state holder, signature overlay and field description have all renamed or reshaped their members. The Java paint toolbar listener also needs direct access to the paint and sign LiveData. Beyond that, closing the screen can delete the document itself when it is being edited in place, and a saved draft's values are not put back when the document is reopened. The screen needs to build, release its resources when it goes away, keep the user's file, and restore saved drafts.

Today the ViewModel talks to FoxitPdfSession through `mainHandler`, `setFieldValueSnapshot`, `LoadRequest` and `PictureRequest`. The session now exposes `worker`, `workerThread`, `fieldsByElementId`, `fieldValues` and `requiredFieldIds` as public, and uses other names for the load and push-button results. The field description reports its type as `fieldTypeFoxitCode`. The overlay reports content as `dirty`. The state holder hands out state through `requireSigningInProgress()`. The document record exposes `isDirty` and `isSaved` as properties. The document manager calls its files `workFile` and `cacheFile` and its scope `scope`. I have to follow each of these renames. Anywhere I keep a lookup such as `fieldTypeFoxitCode == 6`, the numeric codes stay the same.

The cleanup hook needs more than a rename. It is currently `release()`, marked override. AndroidViewModel's lifecycle hook is `onCleared()`, so I move the body there. It still makes hints visible again, sends the two close requests to the worker, and calls `quitSafely`, which lets those already-queued messages run. I also tighten the work-file deletion. Today any non-null `workFile` is deleted on IO. If the work file path equals the document's own path, that would delete the user's document. So I delete it only when the two paths differ.

Locking needs the same care. `synchronized(formEngine.biometricSignatureOff)` and `synchronized(formEngine.hasChanges)` lock on boxed Booleans. Every reader would then share the global TRUE or FALSE instance rather than guard the session. The session itself already moves to `synchronized(this@FoxitPdfSession)` around `pageCount`. I lock on `formEngine` for both reads so the monitor is consistent. In the removal check I read `inFlightSignature`. The setting names move as well: `useFallback`, `allowCancel`, `requireSignature` and `trigger`. I take them as they now stand, but it is unclear from the names alone that each matches the old meaning. That needs a look in the settings class. `updateSignEnabled` now writes `canPreview`. That is a visible behaviour shift, so I check who observes `isConfirmed` and `canPreview`.

For Java callers I drop `private` on the LiveData fields and put `@JvmField` where the toolbar listener reads the field directly, as with `paintTool`, `paintColor` and `canSignLive`. The listener then calls `setValue` on real `androidx.lifecycle.MutableLiveData`. `getCanSign()` becomes a `canSign` property. The Kotlin getter keeps the same JVM name, so existing Java calls still resolve. `bitmap` becomes nullable instead of `lateinit`, which probably avoids a crash when it is read before the first render. Every reader must now handle null.

Two pieces are new. Persisting a signed document goes through a `PutSignedDocumentAction` invoked on the state's scope, and the shared flow is refreshed from `documentDescriptions()`. After the form loads and the cache values are applied, I launch a setup coroutine in `viewModelScope` that applies values stored for this document, such as a saved draft. It comes last so that draft values win over cached acro-field values. `documentState()` exposes the manager's state so pages can go read-only. In `updateFieldStates` the required-fields branch now checks `requiredFieldIds`. The nearby comment still names `completedSignatures`, so I revisit it.

Tests should cover several points. Clearing the ViewModel deletes a separate work file but never the document's own path. Hints are made visible again on clear. A reopened document with a stored draft shows the draft values over empty cached fields. Toggling a checkbox flips between the first two possible values. The Java listener can set the paint tool, the paint colour and `canSignLive`.